When an FmMainPartBean is passed through a Parcel, for example in an Intent extra or saved state, only message and toast come back. The category tree in partTreeDtos is dropped. The bean should survive parcelling with its category tree intact, so that screens receiving it can show the parts.

Right now writeToParcel writes only message and then toast, and the Parcel constructor reads those two strings back in the same order. partTreeDtos is never written, so after a round trip it is left at whatever its default is, probably null. MainPartCategory exposes a CREATOR, which suggests it is already Parcelable. That makes writeTypedList paired with createTypedArrayList(MainPartCategory.CREATOR) the natural choice. It avoids writeList with a class loader and keeps the element type explicit. createTypedArrayList gives back an ArrayList, so I still need to check that the field's declared type accepts it.

Order is the whole contract here. The list has to be written after toast and read after toast, and the comments should say so. A null list is fine, because writeTypedList writes a -1 length and createTypedArrayList turns that back into null. It is still worth confirming that MainPartCategory parcels its own nested children correctly. A test should round-trip a bean with message, toast and a non-empty nested tree, and another with a null list, and check that every field comes back unchanged.